The subclip export action no longer compiles against the current endpoint and media-component libraries. Those libraries renamed the delivery-options type, the chooser's fluent builder and dialog methods, and the SourceItem builder methods. Subclip export needs to keep working as before. The user picks selected items, sees their subclip markers in the chooser, confirms or cancels, and the chosen subclips are delivered with their duration, title and marker ID intact.

Today the action builds the chooser through owner, endpoint, subclips and build, shows it with showDialog, and casts the result to ExportOptions. In subclipsByItem it turns each marker of type "subclip" into a SourceItem with duration and property calls. The library now exposes DeliveryRequest in place of ExportOptions. The chooser builder uses setOwner, setEndpoint and setItemComponents, then create and showForResult. SourceItem's builder takes setClipDuration and putAttribute. The marker-collection worker in the stills code is moving to the same SourceItem calls, so I align with that rather than adding an adapter or shim here. A local wrapper would only hide the rename and drift from the other callers.

Behavior must stay the same. There is still one copied snapshot of the selection feeding both the subclip map and the later delivery. A null result from the dialog still ends the action before connecting. Each marker is still keyed by its timestamp, with "title" and "markerID" stored under the same attribute keys, which downstream exporters probably read by name. I still need to confirm that showForResult returns null on cancel, as showDialog did, and that DeliveryRequest carries the fields the later ClipExporter and UploadController code reads. A test should pin down two things: cancel produces no connection, and each subclip marker yields exactly one SourceItem with matching start, duration, title and markerID.